The bar animation listener and the score summary code still hide and show views through the old `extensions` helpers. Move them onto the project's `app.util2` visibility helpers so callers use one set of helpers. On-screen behaviour must stay exactly as it is.

`BarAnimationListener` takes each animated Int and writes it as the bar's `ConstraintLayout` height. When the value is above zero it makes the bar visible with `toVisible()`. Otherwise it makes the bar gone with `toGone()`. Either way, the height is set to the animated value afterwards. The only change is the helpers used: I swap `extensions.toGone`/`toVisible` for `app.util2.hide`/`show` in the imports and at the call sites and leave the branching and height handling alone. The score summary file that imports the same pair gets the same swap.

The risk is meaning, not syntax. `hide()` has to set `GONE` rather than `INVISIBLE`. The class comment says zero or below hides the bar, and the layout probably depends on the bar giving up its space. I still need to check how `app.util2.hide` is defined. A test should animate through a zero value and assert the bar ends up `GONE`, then animate to a positive value and assert it is `VISIBLE` at that height.